The "tomorrow" hourly reward credit for a host's earnings bonus task is computed with today's newcomer status. Hosts whose newcomer status changes overnight see a wrong projection for tomorrow: they either get the newcomer rate they will no longer have, or miss it when they will have it. Tomorrow's figure should follow tomorrow's newcomer status, and today's figure should stay as it is.

Right now getActualHourlyRewardCreditInner always checks the `newcomer` property. When it isn't true, the input credit comes back unchanged. Otherwise, when the credit and newcomerDailyHourRewardCredit are both non-null, the newcomer rate is applied. getActualHourlyRewardCreditTomorrow passes nextLevelHourRewardCredit through this same helper, so it is judged by the current flag, and its KDoc says so. The class already has `tomorrowNewComer`, and that is the flag tomorrow's calculation should use.

I'll give the helper a newcomer-flag parameter that defaults to `newcomer`. Existing callers that compute today's credit then keep their behavior without edits, and the tomorrow function passes `tomorrowNewComer` explicitly. I prefer this to a second near-duplicate helper because the rate logic stays in one place. Null handling is unchanged: a null or false tomorrowNewComer returns the next-level credit as is. The KDoc and inline comment need updating to match. Tests should cover newcomer=true with tomorrowNewComer=false and the reverse, plus a null tomorrowNewComer, and confirm that today's result ignores tomorrowNewComer.